Utils has several helpers, encryptIdHex (String and int), capitalizeWord(int) and decodeBase64Bitmap(int), that all just return encryptIdBase64. Their names suggest other behaviour and mislead readers of the presenters that call them. Every caller should use the one honestly named function instead.

Today encryptIdBase64(String) Base64-encodes the UTF-8 bytes with NO_WRAP, or returns null for a null id. The int overload converts the id to a string and delegates to it. Next to these sit encryptIdHex(String), encryptIdHex(int), capitalizeWord(int) and decodeBase64Bitmap(int), and each one only forwards to encryptIdBase64. Nothing hex-encodes, capitalizes or decodes a bitmap. Comments in callers repeat the wrong idea: EventDetailPresenter says the id is "hex-encrypted", and other presenters say the bduId is "capitalized". I could fix the names, but an alias with a true name would still be a duplicate. Deleting the aliases leaves one function and one name for the user id form the API paths take.

Output stays byte-for-byte the same, so switching callers changes no behaviour. The callers to change are MainPresenter, HealthDiaryEventPresenter, HistoricalPresenter, OnlineAppointmentsConfiguratorPresenter, HomePresenter, NewAppointmentPresenter, EventDetailPresenter and Doctor24Fragment. I also trim the encryptIdBase64(int) javadoc line that says the other helpers give the same form. Any remaining reference to the old names will fail to compile, so the build catches misses. The stale "capitalized" and "hex-encrypted" wording in caller comments probably needs a look too. A test should pin down that encryptIdBase64(int) equals encryptIdBase64 of String.valueOf(id).